The background video player's method names describe the wrong actions. play() releases the player, pause() makes the video visible, stop() swaps in a hidden texture, and canPlay() also prepares the source. Callers keep needing comments or a class-level warning to explain this. The names should say what each method actually does, so they can be called without misreading them.

In BackgroundVideoController the listener callbacks call the background view by names that do not match their effects. On ready with playWhenReady set, it calls pause() to reveal the video. On error and in one other callback it calls stop() to hide it. On release it calls play(), and it uses canPlay(url) to prepare the source. Inline comments are the only thing keeping this readable. The root cause is the VideoPlayer interface and its implementation, whose doc comment openly warns readers to check each body before calling anything. I'm renaming rather than moving bodies around, because the behaviour is right and only the labels mislead. The new names are showVideo, hideVideo, releasePlayer and prepareSource on the interface.

The rename has to reach every caller together. That includes this controller, plus the non-interface start() and resume() on the implementation, which become release() and pausePlayback(). Their callers in the activity and fragment lifecycle hooks change too, and the doc comments that reference the old names get updated. Other implementers of VideoPlayer, if any exist, still need a look. A test should check that the ready state shows the video, that error hides it, and that release frees the player.